The naming-conventions constraint passes a component whose stereotype or script name is null. The check throws an exception on that input, and the exception is silently swallowed and reported as success. Such components should fail validation, and the failure should say why, so that bad models are not accepted unnoticed.

In `NamingConventionsConstraint.validate`, the checks sit inside a try block. The catch block is empty, so any exception falls through to `ctx.createSuccessStatus()`. A null stereotype or name probably causes that exception in the regex or whitespace checks, and the constraint then reports success. I could add explicit null guards before each check. But returning `ctx.createFailureStatus` from the catch, with the exception text appended, covers nulls and any other unexpected error without listing every way the check can break. A check that cannot run should never count as passing. The normal path still returns success, and the existing failure messages stay as they are.

In the test class I'll add a case that builds components with the `component(envelop, ...)` helper: one with a null third argument and one with a null second argument. Each should give a status that is not OK. That means importing `assertFalse`.